The equality check in MemoizedModel no longer builds. Its imports and local variables name the protomap base message class as `ProtoMessage`, but the surrounding code now refers to that base message type by a different name. Other classes, such as the JNI bridges and the label manager, already parse, validate and copy lists through the new name. MemoizedModel should compile against the same protomap type as that code. Its equals method must behave exactly as it does now, because memoized models are compared field by field to decide whether cached work can be reused.

MemoizedModel's equals compares another instance's fields with its own one at a time. For each message-typed field (liteMessage, base, detail, protoData, labelInfo, styleConfig, emptyMessage, emptyRequest, ping, location and settings) it copies this instance's value into a local. If the local is null, the other side must also be null. Otherwise it calls equals on the local, and the first mismatch returns false. The comment in the method says the order only affects speed. Every one of those locals is declared as the protomap `ProtoMessage`, and that is also the one protomap import in the file.

The problem is that `ProtoMessage` no longer matches how the rest of the project names the base message type. The bridge code parses with `c0_2.X`, checks initialization with `c0_2.aa`, and makes mutable list copies with `c0_2.R`, all imported from the same protomap package. So the base type is probably now known as `c0_2`, and any file that still imports the old name fails to resolve it. MemoizedModel is one of those files. The fix here is to import `c0_2` and declare the eleven locals with that type.

I considered two other options. Java has no type aliases, so I cannot keep `ProtoMessage` as a second name for the same class. A thin subclass under the old name would not work either, because the field values could not be assigned to it. I could also declare the locals as Object, since the only call on them is `equals`. That would compile, but it throws away the type information, and it would make this file the only one that does not use the shared base type. Changing just the declared type keeps the method identical in structure. I am also leaving the local names (protoMessage, protoMessage2 and so on) as they are. Renaming them gains nothing and would make the edit harder to check.

Behaviour should not move. The null checks and `equals` calls stay the same, and because `equals` is dispatched on the runtime object, the result depends only on the field values, not on the local's declared type. One thing still needs a look: each field's declared type (ThirdLiteMessage, BaseMessage, DetailMessage, LocationProtoMessage, StyleConfig and the others) must actually extend `c0_2`. If any of them does not, the assignment to the local will fail and that field needs separate handling. The non-message comparisons stay untouched. These cover the collections compared through `Equality.elementsEqual`, the `keys` and `tags` checks, and the string fields.

Other files change in the same pass. In the bridges, `ParseRegistry`, the parse exception type and list helpers like `BaseList`, `IntList` and `RouteMetadata` move to their new protomap names, and `isMutable` becomes the field `a` on `f2_2`. For this file, only the base message import matters. Any remaining imports of `ProtoMessage` elsewhere in the project still need to be searched for and updated so that the build resolves everywhere.

A test should pin down that equals is unchanged. Two models with identical field values must compare equal. A model must equal itself. For each message field, a null on one side and a non-null value on the other must give false, and so must two different non-null values. Two nulls must still count as a match. Running these against a few representative fields, such as liteMessage, settings and styleConfig, would catch a wrong type or a dropped branch.